The status and trend calculation code uses bare numbers everywhere it sets or returns a result. It uses -1 for "unknown" and 0, 1 and 2 for the trend directions. A reader cannot tell whether a given 2 means "worsening" or a zone color, and a careless edit could mix the two without anyone noticing. I want every status and trend result in this utility to use the named values that the objective model already defines. The numbers returned to callers must stay exactly the same. The logic should read as intent, not arithmetic.

Today the utility builds its status and trend results from literals. The main query path starts `status` and `trend` at -1. It only calls `calculateTrend` when `status != -1` and the mode is 3. `calculateStatus` starts at -1 and returns -1 on each of its failure exits: a missing target, an empty measurement list, an exception in the zone evaluation, and the final else branch. `calculateTrend` returns -1 when there are too few actual values logged or when no milestone is found. The zone switch sets `positiveTrendValue` and `negativeTrendValue` to 0 or 2, starting from -1. The tolerance checks map a small trend to 1, and the second trend routine maps positive to 0 and negative to 2.

The trouble is that the same small integers carry two meanings in this code. The switch cases and `colorPrevZone` comparisons use 0, 1 and 2 as zone colors taken from `_statusColors`. The assignments right beside them use 0, 1 and 2 as trend outcomes. Nothing in the code tells the two apart. The inverted mapping in cases 1 and 2, where a positive trend gives 2, is hard to check by eye.

I plan to route every status and trend value through the named constants on `BPMObjective`: `STATUS_UNKNOWN`, `TREND_UNKNOWN`, `TREND_IMPROVING`, `TREND_LEVEL` and `TREND_WORSENING`. I need to confirm there that they hold -1, -1, 0, 1 and 2 in that order. If any of them differs, this becomes a behaviour change, not a rename. I will use the status constant for status values and the trend constant for trend values, even though both are -1, so that each variable keeps its own domain. That includes the guard before `calculateTrend`, which compares a status and should use `STATUS_UNKNOWN`.

I am deliberately leaving the color values alone. The `switch` on the zone color, the `colorPrevZone == 0/1/2` tests and `_statusColors` keep their raw numbers. They are a different concept, and forcing trend constants onto them would make the code wrong-looking. The same goes for the value-type-5 path, where the actual value is cast straight into a status. That path is a data conversion, not a named outcome. A separate set of color constants would be a fair follow-up, but it is outside this scope.

Several comments still talk about -1, such as the defaults of -1 and "leave both at -1". They stay true numerically, so I will leave them as they are, though they could later be reworded to the names. Callers outside this utility that compare results against -1 or 2 probably exist. They keep working as long as the constant values match, but they deserve a look for the same cleanup.

A test should pin the numeric results, since the risk here is silent drift. It should cover four cases. First, an objective without targets yields status -1, and trend is then never computed. Second, a trend inside the scorecard variance band, inclusive on both ends, gives 1. Third, for a green current zone with a yellow or red neighbour, a positive trend gives 2 and a negative one gives 0, with the reverse when the neighbour is better. Fourth, equal colors leave the out-of-band result at -1.